The news web fragment crashes or misbehaves in two situations. First, a download link with no app able to open it makes the whole app crash. Second, the timer that clicks the page's close button keeps running after the fragment is gone. It also runs several copies at once when a page finishes loading more than once. Opening such a link should do nothing instead of crashing. The close-button clicking should run as a single instance and stop when the fragment is destroyed.

In the page-finished callback, the fragment starts an anonymous CountDownTimer that ticks every 500 ms for 30 s. On each tick it loads JavaScript into the WebView to click the first element with class closeButton. Nothing keeps a reference to that timer. Each further page-finished event, from redirects or in-page navigation, starts another one running alongside the earlier ones. None of them is cancelled when the fragment goes away, so ticks can keep calling view.loadUrl on a WebView that belongs to a destroyed fragment. I'll keep the timer in a field, mCloseButtonTimer. Before creating a new one I'll cancel the existing one, and in onDestroy I'll cancel it and null the field before calling super. Holding one reference is simpler than tracking a list, and one active timer is all the behaviour needs. The onFinish body is left as it is.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. When no activity resolves it, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try and catch that specific exception, importing it, and simply ignore it. The comment next to it should say that the download is then ignored. Checking resolveActivity first is an option, but package-visibility rules can make that check unreliable, so catching the exception is the more direct fix.

Tests should pin down three things. Firing page-finished twice leaves only one timer ticking. No tick happens after onDestroy. A download URL with no handler does not crash.